Across the app's screens, including the feedback screen, toast durations are passed to MyToast.show as bare integers like 0 and 1. A reader cannot tell from the call whether a message is meant to be short or long without knowing what those numbers mean to Android. This makes the messages hard to review and easy to get wrong when someone edits them. Every toast call should state its intended duration by name, using the standard Android toast duration constants. What users see must not change: the same messages for the same lengths of time.

Right now CenterFeelActivity passes a literal 0 as the duration argument to every MyToast.show call. These cover the login prompt before submitting, the empty-input check, the three result codes in onSuccess (0 for "反馈失败", 1 for "反馈成功", 2 for "系统异常"), the JSONException fallback, and the "联网失败" message in onFailure. Other screens do the same. CenterPasswordActivity and MainCenterActivity also use 1 in a few places, such as the "修改成功" and "修改状态成功/失败" messages. The literals are the problem. Nothing at the call site says what 0 or 1 means.

Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and behavior stays exactly the same. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I want to keep that mapping exact, because turning a 0 into LENGTH_LONG would quietly change how long a message stays on screen. I could add wrapper methods on MyToast, or introduce the app's own duration constants. But using the platform constants is simpler and shows readers the values they already know. MyToast.show probably forwards its third argument to Toast.makeText, and I should check that before relying on it.

In this file there are no long toasts, so every call becomes LENGTH_SHORT. The class needs a new import of android.widget.Toast, since until now it only went through MyToast. The same change applies to CenterPasswordActivity, MainCenterActivity, RegistActivity, and any other caller still passing literals. Each one needs the import if it doesn't already have it. The control flow around the calls stays exactly as it is. That includes the switch on Integer.valueOf(result), the finish() after a successful submit, and finish() after the not-logged-in prompt.

Since the values are identical, a test only needs to confirm that each screen shows the same text with the same duration as before. A short message should stay short and "修改成功" should stay long. A search for MyToast.show calls with a numeric final argument should come back empty once the change is done.